The code-exchange submission in the member screen still goes through the old account call names (exchange, toCodeResult) and carries an unused local. The account client and result helpers now use different names, so this path must follow them to stay buildable and consistent.

Right now ExchangeSubmitRunnable reads MemberActivity.noType into a local it never uses. It then calls UserSyncer.accountRepo.exchange with an ExchangeVm and the auth header, and wraps the response with CommonUtils.INSTANCE.toCodeResult. The call runs synchronously. If the activity is gone, the result is dropped. Elsewhere the account and ranking calls are moving to a shared naming scheme: executeForResult and executeForCode wrap calls, the repo methods get names like loginWithGoogle and register, and refreshUser becomes syncUser. The dead noType reads are also being removed from the member tasks.

So I rename the calls here to accountRepo.exchangeCode and executeForCode and delete the unused local. I rename rather than adding aliases, because the other call sites are all moving too. The behaviour must not change. The call is still synchronous, the isActivityGone guard still drops the result, and finishBlocked is still left untouched in that case. I still need to check that exchangeCode keeps the same request shape and header, and that executeForCode turns failures into a CodeResult the way toCodeResult did. A test should pin down that a successful exchange updates codeEdit, and that a result arriving after the activity is gone is ignored.